The discovery JavaScript bridge gets its page-message models (PageTitle, Search, SearchSuggestion, Error) from the discovery data package. Other prepurchase code needs these same Gson models. They should come from one shared data package so the bridge, its listener, and other consumers all agree on the types.

This file is the bridge from page JavaScript to native code. Appview methods parse their JSON with Gson, some of them into PageTitle, Search, SearchSuggestion or Error, and today those classes come from com.dranotix.mobile.discovery.data. The models are moving into com.dranotix.prepurchase.data, and DiscoveryListener's callbacks such as didPresentError, didSearchWith and didSelectSearchSuggestion now take the prepurchase types. The bridge therefore has to hand over those types, or the calls stop compiling.

Only the imports need to change. ArraySupportedUrl, EventID, FavoriteState and Location stay in the discovery package. The new classes keep the field names title, term, url, type, error and code, so Gson parsing should still map the same JSON keys. I should check that no old copies remain that would cause ambiguous imports. A test should feed sample JSON for each message type through the bridge and confirm the listener receives correctly populated prepurchase objects.